When land is claimed, integrations that register their protection as an interact hook are never asked, so their protected areas can be claimed over. Those hooks should be consulted before claiming too, the same way claim hooks are, when the integration covers claiming.

Right now getClaimHooks returns getHooks(ClaimHook.class) when the contexts include Context.CLAIMING, and an empty list otherwise. getHooks probably matches on the type a hook was registered under, so an InteractHook never shows up here even though it is a ClaimHook and can answer the same question. I could make getHooks include subtypes, but other callers probably depend on its exact matching, so I will widen only this method. After the claim hooks I append the InteractHook hooks, skipping any already in the list, so a hook registered under both types is asked only once.

The method keeps returning an empty collection when the integration is not for claiming, and it now always builds a fresh list. The doc comment should say that interact hooks are included. A test should check three things. An integration with only an InteractHook and the claiming context gets that hook back. Without the claiming context the result is empty. A hook registered as both types appears exactly once, in its place among the plain claim hooks.